Screens across the app switch their content container with bare integers, such as setViewLayer(0) for loading, 1 for content and 2 for empty. A reader cannot tell which state is meant without checking the layout code. The calls should name the state they select.

In ContractDetailsActivity.initData, content.setViewLayer(0) runs before initTab and the polling stream start. The 0 only means the loading layer by convention in the container. The same pattern repeats in many fragments and activities, with 2 for empty and 1 for content. This makes the code hard to read and easy to get wrong if a layer index is mistyped. The container already has an IContentLayout interface in com.xh.lib.view. Named constants there (LAYER_LOADING, LAYER_EMPTY, LAYER_CONTENT) keep the indices in one place. I prefer that to each class defining its own local constants or adding a separate enum.

This file only needs the import and LAYER_LOADING in place of 0. The constant must keep the value 0 so behaviour does not change. Every other caller passing 0, 1 or 2 gets the same treatment. Some nearby comments still say "layer 0" or "layer 2". They remain correct but are worth rewording. A check that the constant values match the old indices would cover this.